The measurement classes hard-code raw numbers in two places: the measurement type codes they register with the receiver, and the frame type numbers they stamp on the frames they build from result packets. The LTE class, for example, uses 0x2328, 77, 78, 65, 66 and 79. Nothing tells a reader what these numbers mean, and a wrong value is easy to miss. I want every measurement class, LTE included, to refer to these codes by meaningful names, with no change to the values the receiver sees.

Today the Lte constructor calls createMeasurement with the literal 0x2328. In handlePacket, result types 0x01 and 0x02 map to frame types 77 and 78 for LteTopNListFrame. The RS power branch picks 65 for result 0x04, 66 for 0x05, and 79 for any other result that reaches it, and passes that to LteRsPowerFrame. Other measurement classes follow the same pattern: Umts uses 4301, Cdma 41, Gsm 350, ChannelPower 1024, and so on. There is nothing wrong with the values. The trouble is that a reader has to know the receiver protocol by heart to check them, and some sibling classes carry comments such as "Result 3 becomes frame type 7" only to explain a bare number.

I plan to replace the measurement codes with entries from a MeasurementTypes type nested in MrxReceiver, and the frame numbers with named constants on FrameBase. For LTE those are FRAME_LTE_TOPN_CHANNELS2, FRAME_LTE_USER_CHANNELS2, FRAME_LTE_FULL_RSRQ, FRAME_LTE_FULL_RSCINR and FRAME_LTE_FULL_RSRP. FrameBase is already the shared base for frames, so the frame codes belong there, and measurement codes sit naturally next to the receiver. Private constants in each measurement class would scatter the same numbers across files. createMeasurement will probably need to accept the MeasurementTypes type instead of an int, and I still need to check every other caller of it.

The main risk is getting a value wrong. Each named code must keep the exact number it replaces: 0x2328 for LTE, 77 and 78 for the top-N and user channel frames, and 65, 66 and 79 for RSRQ, RS-CINR and RSRP. The fallthrough to RSRP for any other result type has to stay as it is. A test should build each measurement and check the type code sent to the receiver. It should also feed packets with each result type and check the frame type on each frame that comes back, against the old literal numbers.